Tapping a saved search should open the search screen with that search's filters applied, but the saved-search action has fallen out of step with the code around it. It still reads the filter map under its old name, passes the handler's scope to a launcher that expects a different scope type, and calls number-parsing helpers by names that are not the public ones, so it probably no longer builds. I want it working against the current saved-search model and handler, with unchanged behaviour: the same defaults, the same lenient number parsing, and the list updated and navigation done at once.

When invoked, SaveSearchAction starts a TaskContinuation for the saved search on the handler's scope without waiting for it. It then replaces the results list held in $results$delegate and navigates. To navigate it builds filters from the saved search's map through Filters.Companion. Missing keys fall back to defaults, such as purpose "sale" and area_unit "marla". The price, area, beds, baths and "within" values go through toLongOrNull, toDoubleOrNull and toIntOrNull, so a value that is missing or cannot be parsed becomes null instead of raising an error.

The action no longer lines up with three things it depends on. First, the saved-search model now calls its filter map `filters`; the action still reads `params`. Second, deepLinkHandler.scope is typed m3.s_2, not kotlinx's CoroutineScope, so assigning it to a CoroutineScope local and launching through BuildersKt does not match. Third, the number conversions name StringsKt__StringNumberConversionsKt and StringsKt__StringNumberConversionsJVMKt directly. Those are internal part classes, not the public StringsKt facade that callers are meant to use.

For the scope, I'm typing the local as m3.s_2 and launching through m3.u_2.u with the same arguments: null, null, the TaskContinuation with tag 6, and 3. ListingViewModel and SearchLaunchAction launch their tasks the same way. Casting the scope back to CoroutineScope would hide the mismatch instead of matching the rest of the code. For the map, I could put a `params` alias on SavedSearch, similar to the navigator and coroutineScope aliases being added to DeepLinkHandler. The model rename is deliberate, though, and other readers such as the badge's newCount check follow it, so I'm reading `filters` directly. The string helpers switch to StringsKt, which carries the same functions. The CoroutineScope and BuildersKt imports stay for now; they may end up unused, and that still needs a look.

Behaviour has to stay exactly as it is. The launch still does not wait, so the list update and the navigation happen together. A price_min of "abc" still means no minimum, not a failure. A missing area_unit still gives "marla". A failure while reading the "features" array still gives an empty list. The booleans and strings read through companion2 are untouched. The Filters.Companion null check on the map now applies to `filters`, so a saved search with that field null would fail the same way `params` would have.

The rest of the rename has to land at the same time. KindPickerContent reads newCount, leads and filterFeatures. DeepLinkHandler gains navigator, navController, coroutineScope and repository so screens can read nav, session and scope under those names. This action already reads deepLinkHandler.navigator into a Navigator local, while that field is declared as B_2, so whether the two types agree still needs a look. The other saved-search consumers, such as the list screen and any code that serialises the map, probably need the same switch from params to filters.

A test should build a saved search whose filter map holds price_min "abc", price_max "5000", beds "3", and no area_unit or q. It should check that the navigated filters have a null minimum price, a maximum of 5000, 3 beds, unit "marla" and an empty query. It should also check that the results list has been replaced and that a task was launched on the handler's scope before navigation, without being awaited.